The minimap icon scan reads its plane from the wrong state. It looks up ground decorations and wandering collision flags by a field that does not track the plane the player is standing on, so icons can come from another floor. Icons should follow the player's current plane. Separately, the shared tileFlags array in NodeRing is never allocated, so any use of it probably fails.

The icon loop walks all 104 by 104 tiles and calls getGroundDecorationId with MapState.plane. For icons that may wander, it then reads Collision.maps[MapState.plane].flags to pick free tiles near the origin. The plane argument is ignored on purpose, as the comment says. The problem is that MapState.plane is not the player's plane. The value that holds it is LoadScreen.pendingCount, which is also what the scene test resets to 0 alongside the collision maps. The name is unclear, but that is the field to read. I could pass the plane argument through instead. That would change the documented behaviour, though, and callers may rely on it, so I keep the rule of reading the player's plane and only fix which field supplies it. Both reads must use the same plane, or an icon would wander using another floor's collision. I'll update the comment to match.

NodeRing.tileFlags is declared with no initializer. I'll allocate it as new int[128] so it is never null. OverlayDefinition drops its own tileFlags, so any code that used that field probably needs a look. A test should load a region, set LoadScreen.pendingCount, and check that icon lookup and collision both follow that plane.